When a new card is entered, a number like "12-3" passes the check because only an empty field is rejected. The hyphen dividers also stay in the stored card number. The check should refuse numbers that are too short, and the card details should carry the bare digits.

Right now the card number check in NewCardHolder only uses TextUtils.isEmpty on the trimmed text, so any non-blank input counts as valid. getCardDetails then trusts that check and calls substring(0, 4) and substring(length - 4). A one-character entry gets past validation, and the first substring throws. Even valid input keeps its "-" dividers in the number handed to CardDetail. I strip the hyphens and then need at least 12 characters, which shows the existing blank-number toast for short input. The 12-character floor also ensures both substrings in getCardDetails have enough characters. I prefer this to loosening the substring calls, because bad input should stop at validation.

getCardDetails should strip the hyphens the same way, so the first and last four come from digits only. Its doc comment needs to say that dividers are dropped. For "1234-5678-9012-3456", the first four are "1234" and the last four are "3456". A test should show that an 11-character number without hyphens is rejected. It should also show that a 12-character number is accepted and that the CardDetail number holds no hyphens. Other separators such as spaces are probably still counted toward the 12, so that is worth a look. The expiry split on '/' stays as it is.